The GameManager fields that hold the design screen size are named debugTextX and pendingCount. The names hide their meaning, so camera, layout and centring code reads as if it used debug or counter values. I want them renamed to say plainly that they are the screen width and height.

Right now CamNode.viewRect divides GameManager.debugTextX by v.scale to get the view width. CamNode.activate works out aspectRatio as debugTextX over pendingCount. GameGDX copies the design width and height into exactly these two fields, so they are the screen dimensions under misleading names. Anyone reading the camera maths would assume a debug text offset or a queue count is involved. The fix is a pure rename to screenWidth and screenHeight. A wrapper or accessor would leave the bad names in place, so I won't add one.

Because the fields are public statics, every reader has to move together. That means CamNode, ScreenCenter, LiveEvent, WaveController, the screens, Player's static finals, the debug draws and the comments that mention the old names. Behaviour should stay identical, including the float cast in the aspect ratio. A build plus a quick check that the camera rect and the centred popups land where they did before is enough.